The album screen inflated from user_acti_other_album has no coverage in BindingInflateTest. Nothing shows that its title and tag text views follow the AlbumViewModel bound to it. We want a test that proves those views show the model's values and update when they change.

BindingInflateTest already inflates several layouts and checks that values reach the views, for example the chat binding's timeView after setVariable and executePendingBindings. The album layout has no such check, so a change to AlbumBinding or AlbumViewModel could break the title or tag text silently. I'm adding a test that inflates user_acti_other_album into an AlbumBinding and sets a fresh AlbumViewModel through BR.viewModel. I use the generated BR id here rather than a raw number like the chat case's 27, which keeps the test readable and survives id shifts.

The test should pin two things. First, a value set on getTitle() before binding appears in titleText. Second, a later change to getTagText() shows up in tagText after another executePendingBindings. That second check proves the views follow the model's observable fields, not just a one-time copy. The test needs an import for xxx.inner.android.album.AlbumViewModel. Whether AlbumViewModel can be built with no arguments in a plain test still needs a look.